The abstract BlockParser in app.markdown.block has signatures built on the project's own BlockNode and ParseContext types. Callers written against commonmark's Block and ParserState therefore can't implement or use it without adapters. The block-parser contract should line up with commonmark's node and parser-state types.

Right now BlockParser declares getBlock returning app.markdown.node.BlockNode, tryStart taking a ParseContext, and canContain taking a BlockNode. It already returns org.commonmark.parser.block.BlockStart from tryStart and checks container status with instanceof against org.commonmark.internal.o_2, so the class is half on commonmark types and half on local ones. That mix is the friction. The cleaner fix is to switch the remaining three signatures to org.commonmark.node.Block and org.commonmark.parser.block.ParserState. Keeping the local types and converting at the boundary would mean writing wrappers. The meaning of o_2 is unclear, but the container check doesn't depend on these types, so I leave it alone. The default canContain still returns false.

Any subclass that overrides getBlock, tryStart or canContain with the old parameter or return types will stop compiling or stop overriding. Those subclasses, and whoever calls tryStart with a ParseContext, probably need updating and still need a look. A test should show that a concrete subclass compiles against Block and ParserState. It should also check that canContain defaults to false for an arbitrary Block.